The network auth helpers are hard to use and read. They are written against unclear types with single-letter methods, while callers such as the token authenticator, the bearer interceptor, the cookie store and the token refresh flow go through a separate NetworkAuthUtils call style and pass plain OkHttp requests, response bodies and cookies. The helpers should work directly on OkHttp's Request, ResponseBody and Cookie and be called naturally from that code, with behaviour unchanged.

Right now each helper is an extension on an unclear receiver. addAuthHeader wraps a u0_2 in t0_2, calls d("Authorization", "Bearer …") and b(). extractErrorCode reads d1_2 through m() and runs the regex. urlKey builds the scheme from i(), then joins e() and g() with '|'. shouldKeepCookie is h() or, when session cookies are kept, g() being one of JSESSIONID or ROUTEID. The callers instead use NetworkAuthUtils.someHelper(target, …). I'll retype the receivers to okhttp3.Request, ResponseBody and Cookie and use their real API: newBuilder().header(...).build(), string(), secure, domain, name and persistent. Then I'll switch every caller to extension syntax and import the functions it uses. I'm keeping them as extensions rather than adding a utility object, because the file already has that shape and the callers read better that way.

Some things must not drift. The urlKey format, scheme://domain|name, probably keys cookies already stored in SharedPreferences, so it has to stay byte-for-byte the same. The cookie store works with network.Cookie, so how that type relates to okhttp3.Cookie still needs a look. string() reads the body once, so callers must not read it again. header() replaces any existing Authorization rather than adding a second one. Tests should cover the urlKey format for secure and plain cookies, shouldKeepCookie for persistent, session-named and other cookies with both flag values, the header replacement, and the regex returning the text after the first dot, or null when nothing matches.